Reading device state through the VSI agent does not work today. The calls that fetch the general state, technical state, board applied state, image applied state and local-control mode send a request and then look up the answer under an OID that has the device's uNumber appended. The agent's replies apparently do not carry that suffix, so the value is never found and the read fails. Each of these reads should return the value the agent actually sent back. The existing "noSuchInstance" handling should keep working, so that device state and control mode reach callers again.

Each of the five readers in VsiClient builds a request with its own create-PDU helper, calls sendPdu, and then takes the answer from the response with getVariable, keyed on a base constant plus uNumber. VSI_MESSAGE_CODE is used for the state and board-applied reads, VSI_CONTROL_MODE for the technical-state and local-control reads, and VSI_DEFINE_MESSAGE for the image-applied read. The result goes straight into toString. If no variable binding matches the suffixed OID, getVariable probably returns null and toString throws. That happens before any of the "noSuchInstance", blank or "5" checks can report a clean ClientConnectionException. The null check in the board-applied reader comes after toString, so it does not help either. The responses are most likely keyed by the base OID alone, so the fix is to look them up by the constant without uNumber.

I am keeping uNumber in the create-PDU helpers, since the request side still needs to address the device. Only the response lookup changes. I could instead append the suffix on the response side to match whatever the agent echoes back. That would mean guessing a format, while the bare constant matches what the agent probably returns. I still need to look at how the helpers build the request OIDs so that request and lookup agree.

ProSnmpClient reads the same PDUs again with hard-coded OID strings, which end in a trailing dot after the suffix is removed. Those reads must change the same way or they will hit the same missing value. The block near the Error Status read in the other file needs a look as well.

A test should give each reader a mocked response with a binding at the base OID and check that the value is returned. It should also check that "noSuchInstance", and "5" for the control-mode reads, still raise ClientConnectionException.